In XMPPMessenger's connect logic, the local variable holding the machine's host name is called `host`. That makes it easy to confuse with the XMPP server host. The variable should be renamed so readers can tell it is the local machine's name used in the presence status text. Behaviour must stay unchanged.

Right now the method looks up `InetAddress.getLocalHost().getHostName()` into a variable named `host`. If the lookup throws `UnknownHostException`, it uses "unknown host". The value then goes into the status text of an available `Presence` with priority 1, which is sent over `connection`. In a messenger that also deals with a server address, a bare `host` reads as the server being connected to. That is misleading even though the nearby comment says otherwise. Renaming it to `localHost` makes the meaning plain at the point of use, so the comment no longer has to carry that burden.

This is a rename only. The try/catch fallback, the status string format, the priority and the mode all stay exactly as they are. The variable is local, so nothing else in the class or project has to change. A test, if any, only needs to confirm that the presence status still reads "This is SeeMe running on " followed by the host name (or "unknown host") and a period.